The Me page test walks through editing the station profile, but it never touches the business hours. A regression in picking the opening or closing time could ship unnoticed. The test should also set the opening time an hour later and the closing time an hour earlier, as a real user would on the picker wheel. It should then check that the server profile stores the new times and that the page shows them.

Today the profile test renames the station, checks that `aboutName` and the station's `postName` in server state match, and then backs out to `MyNewShopActivity`. The start and end time rows, `ll_yytime` and `ll_xytime`, are never opened. So the time picker dialog, its `piv_hour` wheel and the `submit` that writes `startTime`/`endTime` have no coverage. I want the test to exercise that flow end to end, driven by touches rather than by setting values on the wheel directly, so it catches breakage in the wheel's own input handling.

The wheel responds to a tap on a row other than the centred one by scrolling to it. I'll add a small helper that takes a row offset. It computes a y coordinate from the view's height, assuming five visible rows. It sends an ACTION_DOWN and ACTION_UP pair at the horizontal centre and then pumps the looper. That five-row assumption is the fragile part. If the picker shows a different number of rows, the tap lands on the wrong row, so I should probably confirm it against the picker's layout.

For assertions I'll use `host.waitFor` with a timeout on the profile's `startTime` becoming "09:00" after one row down. Then `endTime` should become "20:00" after one row up. Last, the page text should read 营业开始 09:00 and 营业结束 20:00. This implies starting hours of 08:00 and 21:00 in the test fixture, which I should check. The existing back navigation stays after these steps.